The login screen's view binding wires its clicks to a set of separately numbered listener classes. These are hard to follow, and it is unclear whether they route to the handlers the login page actually has. The wanted behaviour is this. The submit button and the four other login views all go to the page's single general click handler. The register area goes to the page's register handler, which receives that view as a LinearLayout. Every one of these clicks is debounced so a quick double tap cannot fire a login twice. The binder should also keep building cleanly inside the binder class itself.

Right now the injector's inject method looks up `submitBtn` (R.id.yb) plus four more views (R.id.oo, op, on, oq), and gives each one its own listener: LoginPage$$ViewInjector$1 through $5. The view at R.id.ix gets $6, built with the finder as well. Those numbered classes live outside this file, and their names say nothing about what they call. I can't tell from here whether they still match the methods on `LoginPage`. The page now handles all five login views through one `onViewClicked(View)` and registration through `onRegisterClick(LinearLayout)`, so the bindings should say so directly.

I'll put two static nested classes inside the injector, both extending butterknife's `DebouncingOnClickListener`. The first, `ViewClickedListener`, keeps the injector and target and forwards `doClick` to `target.onViewClicked(view)`. Because all five login views go to the same method, one class is enough, and I'll make a new instance for each view. That replaces five near-identical classes. The second, `RegisterClickListener`, also keeps the finder. It uses `finder.castParam(view, "doClick", 0, "nextPage", 0)` to turn the clicked view into a `LinearLayout` before calling `onRegisterClick`. That matches how generated binders report a parameter type mismatch. Extending the debouncing base rather than plain `View.OnClickListener` matters here because a double tap on submit could otherwise start two logins.

There are edge cases. If the view at R.id.ix is not a LinearLayout, `castParam` fails with a message naming `doClick` and `nextPage`. That is better than a bare ClassCastException. The description strings passed to `findRequiredView` still say "method 'login'" and "method 'nextPage'". They only show up in missing-view errors, so I'll leave them alone even though the real handler names differ. Debouncing is shared across all `DebouncingOnClickListener` instances. So a click on one login view right after the submit button can be dropped, which seems acceptable here. The `injector` field in both classes is not used by `doClick`. I'll keep it so the constructor shape matches the existing calls, which pass `this` first.

This needs imports for `DebouncingOnClickListener` and `android.widget.LinearLayout`. `LoginPage` itself probably needs `onViewClicked(View)` to branch on view id, and `onRegisterClick(LinearLayout)` to be visible to the injector. I'll check that in the page class. The separate $1–$6 listener classes should probably be deleted once nothing points at them. `reset` only nulls the four fields and doesn't touch listeners, so it stays as it is.

A test should check that a click on each of the five login views calls `onViewClicked` once with that view. A second quick click should be ignored. A click on R.id.ix should call `onRegisterClick` with the same LinearLayout, and a view of the wrong type at that id should give the descriptive cast error.